The subscriber count in the recommended-subscription header card reads the old single subscription-info field and its count. The entity now carries this data in a different form, so the count should come from the entity's first subscription entry. The number shown on bind must be right, and so must the instant +1 shown when a user subscribes.

Right now the holder checks that adapter, its context and `entity.subscribeInfo` are non-null. It then formats `subscribeInfo.subNum` through `parseSubNum` into `R.string.weixin_sublist_subnumber`. On a subscribe click with the network up, it bumps `subNum` by one and re-renders before the request returns. The entity's subscription data now lives in its first subscription entry, with the count in `subscribeNum`. `ItemClickHandler` is already moving to `getFirstSubInfo().subscribedFlag` instead of `subscribeState`, so this holder should read from the same place. Then both paths agree on where subscription state and counts live.

I'll keep the existing null guard, applying it to `getFirstSubInfo()`. When there is no first entry, the text stays untouched and the optimistic bump is skipped, just as a null `subscribeInfo` did before. The bump mutates the entry in place, so a later rebind shows the increased value. Other readers of `subscribeInfo.subNum` probably still need a look. A test should bind an entity with a first entry and check the formatted count. It should also check that an entity without one leaves the text alone, and that a click while online raises the displayed count by exactly one.